Several Robolectric test classes each carry their own private copy of the same helpers. One checks whether a message was logged under the "B4A" tag, and one collects the texts of a view tree. The copies have already drifted apart: one texts helper ends each entry with a newline and another with "|". Tests should share one definition of each, so that log and view-text checks behave the same everywhere and are easier to keep in step.

ConfigBillingTest and StartTest each define a private static logged helper. Each one streams ShadowLog.getLogsForTag("B4A") and looks for an exact message match. Some tests call it by name and some inline the stream. StartTest and OpenPsdTest also each have a recursive texts(View). StartTest appends "|" after each TextView's text and does not descend into a TextView. OpenPsdTest appends "\n" and always recurses into ViewGroups. Host is already the shared helper class every test uses for start, idle and waitUntil, so both helpers belong there as static methods. A new utility class would add a second place for test plumbing.

I'll adopt StartTest's "|" form for Host.texts, since its assertions depend on that separator ("Home|Settings|", and the replace("|", "") for the ad dialog). OpenPsdTest's texts(Dialog) will delegate to Host.texts. That changes its separator from newline to "|", so any assertion in that class that splits on or matches newlines still needs a look. ConfigBillingTest's waitUntil and assertTrue calls, including "Invalid purchase" and "Unexpected product...", switch to Host.logged. The now-unused ShadowLog, View, ViewGroup and TextView imports go from the test classes. No new test is needed. The existing assertions themselves pin the shared behaviour, and they should keep passing with the shared helpers.